The UI callback types are moving off i7.Function0 and i7.Function1 onto i7.a (no-argument) and i7.c_2 (one-argument). ThemeActionHandler still casts its stored target and payload to the old types in some branches, so those branches may not compile or may fail at runtime once the new types are passed in. Those branches should accept the new callback types.

ThemeActionHandler is a multi-case Function1 that switches on a mode and casts its stored target and payload to whatever each case expects. In case 4 it casts payload to Function1, applies ThemeOptionAction(23, booleanValue) and then calls the callback with the "notifications" key. Case 6 casts target to Function0 and hands it, with a CallbackHolder, to a2.z0_2. Case 7 casts payload to Function1 before building the LazyColumn items. The other classes that create these callbacks, such as SettingsScreenContent, PackScreenLambda and ItemLambda, now store them as i7.c_2 and i7.a. So these casts probably fail with a ClassCastException, unless the new types also implement the old interfaces, which I should not rely on.

I'll change only the local cast types: i7.c_2 in cases 4 and 7, i7.a in case 6. I'll drop the Function0 import. The Function1 import has to stay because the class itself still implements Function1, and that is a separate contract. I still need to check that a2.z0_2's constructor takes an i7.a, and that however cases 4 and 7 call the callback still resolves on i7.c_2. A test should run cases 4, 6 and 7 with callbacks of the new types. It should confirm there is no cast failure, that case 4 applies the setting before the callback runs, and that case 7 still adds the tabs item first.